The conversation-rename handler still relies on a string helper that the rest of the code is moving away from. It should keep its behaviour: cancel, empty, null or whitespace-only input sends no rename, and "  Team " is sent as "Team".

The rename listener runs the new name through StringUtil.safeString, trims it, checks that it is non-empty, and only then calls ConversationManager.modifyConversationName with the trimmed text and a ConversationRenameCallback. Call sites elsewhere are dropping safeString. Those that read message or card fields (card.corpName, msgItem.getContent()) switch to toSafeString. Code that holds a plain String, such as FileStatReporter and FileOpenRecorder, uses nullToEmpty. Here newName is an ordinary String from the input dialog, so I use nullToEmpty instead of toSafeString. All it needs is for null to become "" before trim().

Both uses must change together so the value checked and the value sent stay identical. Any remaining safeString callers probably still need a look before the helper can go.

A test should pin down four cases. A null name or blank input sends no request. A canceled dialog sends no request. "  Team " reaches modifyConversationName as "Team". The listener returns true on every path.